Several JEI performance and diagnostics hooks do nothing at runtime. In the grindstone disenchant recipe builder, the handlers that count active enchantments, pre-filter enchantable items, skip the repeated enchantability check, and close the limiter profile never run. The original JEI logic runs unchanged, so the filter option has no effect and the diagnostics baseline stays empty. The same problem affects the brewing, startup, slot-builder and ingredient-filter hooks. I want each of these handlers to replace the call it was written for, so the filter and diagnostics behave as their comments describe.

In GrindstoneRecipeMakerFabricMixin, `jeirewired$countActiveEnchantments`, `jeirewired$filterEnchantableItems`, `jeirewired$skipRepeatedEnchantabilityCheck` and `jeirewired$finishProfile` are private static methods with no injection annotation. Mixin copies them into the target class, but nothing in `getDisenchantRecipes` calls them. Their signatures already follow the redirect shape: the receiver comes first (the stream, the stack, the list), the method is static because the target method is static, and the return type matches the invoked method. So the missing piece is a `@Redirect` on each handler, naming `getDisenchantRecipes` and an INVOKE target, plus the import.

The two `Stream.toList()` calls need ordinals to tell them apart. I expect the enchantment stream to be collected first (ordinal 0) and the item stream second (ordinal 1). That order depends on the bytecode of `getDisenchantRecipes`, so it still needs checking; if the order is wrong, the handlers receive streams of the wrong element type and fail at runtime. The `method_7923` redirect and the `List.stream()` redirect have no ordinal, so they apply to every matching call in the method. That is correct only if each call appears once there, which also needs a look.

The skip-check redirect returns true whenever filtering is enabled. That is only valid while the item redirect applies the same `method_7923` test, so these two must always be applied together. The other mixins (brewing `getNewPotions`, `JeiStarter.start`, `IngredientSlotBuilder.addIngredients`, and the `IngredientFilter` constructor, `getSearchResults` and `getIngredientListUncached` hooks) have the same missing annotation and get the same treatment. A test should confirm that every redirect applies without a mixin failure, and that the grindstone recipe count is the same with the filter on and off. It should also check that diagnostics record a count only when they are enabled.